The pin action class keeps an awkward underscore-joined name, NoteAction_Pin, which matches none of the naming used elsewhere in the codebase. It should get a clear, conventional name so the item-click paths read consistently with the rest of the code. Pin/unpin behaviour must stay exactly as it is.

Today ItemClickHandler has two click branches that build the pin action in the same way. Each takes the item's id, computes the new state as the negation of isFavorite, runs Intrinsics.checkNotNullParameter on the id, and constructs a NoteAction_Pin. That action is passed to viewModel.runAction together with a StateFetcher carrying the same id and pin state, null, and PinFailed.INSTANCE as the failure value. The only thing wrong is the class name. It fits poorly next to names like SessionItem and ItemPage that other files are moving to in the same rename pass.

I plan a pure rename to Pin. I'm not wrapping it in a factory or merging the two branches, because that would widen a naming cleanup into a behaviour change. The constructor arguments, the StateFetcher call and PinFailed all stay as they are. The class declaration and any other references to NoteAction_Pin probably need updating too. A test should check that clicking a pinned or unpinned item still dispatches an action with the toggled state and the same failure value.